When an auto-refreshing EasyLinkLoader gets an auth error (error 5), the user never sees the password dialog, because the load result seems to be dropped. The error should still reach onLoadFinished so the login prompt appears. Auto refresh should still stop until the user logs in.

At present, loadInBackground sees error 5 while auto refreshing, reads mCallable.getAuthType() into mPendingAuthType, and calls pause(). The callable will keep failing until the user logs in, so stopping the refresh is right. The trouble is that pause() probably does more than set a flag. It most likely cancels the running load, and that is the very load carrying the auth error. That would explain why onLoadFinished never gets the response and the dialog never opens. I still need to read pause() to confirm it.

The fix is to set only mIsPaused in that spot and leave the load alone, so the response goes through as usual. Setting the flag alone does not stop rescheduling, though. scheduleNextLoad checks only isAutoRefreshing(), so I'll also make it skip when mIsPaused is set. Otherwise polling would continue.

The resume-after-login path should clear mIsPaused. I should check that it does. A test should show that an admin call while auto refreshing opens the password dialog. A wrong password should leave the dialog open. A correct one should close it and let the call run again.